Many screens decide whether the app is linked to a karaoke machine by comparing the network status from the main activity against a bare number: 7 means linked, and 1 appears in one screen as well. Nobody reading these checks can tell what 7 means without digging elsewhere, and if the status values ever move, every scattered comparison silently goes wrong. The hot-song song-info screen is one of these places. The checks should express the linked-to-karaoke state by a meaningful name shared with the networking layer. The behaviour of each check should not change.

In the theme hot-song child fragment, the click handler for the start, reserve, first-reserve and reserve-cancel buttons compares `_mainActivity.getNetStatus()` with the literal 7 before sending a Google tracker event tagged "화제집중". The packet itself, such as the `RemoconPackageUserData(1110, songno)` for first reserve, goes out regardless of status, and only the analytics call is gated. The number 7 carries no meaning here. The same literal is repeated in the fun dialogs, sliding menu, recording, reserve-song dialog and multimedia fragments, so the project has one concept spelled as a magic number in many files.

I'll refer to the status by the named constant on `WifiP2pManagerService`, `COM_STATUS_BANJUGI_ON`, which is probably the class that owns these status values. That means importing it from the net package. I could add a helper on the main activity, such as an "is connected to karaoke" method, but that would change call shapes across every file. It would also hide the distinct status 1 (`COM_STATUS_ALL_OFF`) used by the recording screen. A straight constant substitution keeps each condition textually identical in meaning, including the `!=` forms elsewhere.

The constant's value must equal 7, or every analytics gate here shifts, so I'll confirm its definition before relying on it. The comment saying the event is sent only at net status 7 still reads correctly but could mention the name. The packet-sending paths must stay unconditional. All other files comparing against 7 or 1 change in step. Further files not listed probably need the same sweep, so a search for `getNetStatus()` compared to literals is worthwhile. A test should pin that with status equal to the constant each button fires its tracker event, and with any other status it doesn't, while the packet is sent in both cases.